The members list sends its paging request for later pages with the same mode value as the first load. Later pages should be sent as a follow-up load so results add to the list rather than replace it. This fragment must also still compile after the shared base-fragment hooks get clearer names.

Right now the paging method in MembersFragment puts page_total and page_current into the params. It then calls loadMembers with 0 as the first argument. In StoreFragment that leading number is a mode. Mode 0 refreshes through updateData(..., true), and mode 1 goes through updateData(..., false), which probably appends. So sending 0 for a later page probably makes the response handler treat it as a fresh load and reset the list. I will pass 1, matching what StoreFragment does for loadStores. I still need to check that the members response handler branches on mode the same way StoreFragment's does. A test should pin down two things: page one replaces the list, and page two keeps the earlier items while adding the new ones.

The base classes are renaming getFragmentTag to getPageName and initToolbar to shouldAttachStatusView. The new names say what the hooks do. Every subclass that overrides them has to follow, or its @Override breaks the build. That includes this fragment, StoreFragment, the seller-order fragments and the list fragments. The return values stay the same: LOG_TAG and true.